In the compact widget updater, the local flag that holds the widget's theme is named `isDark`, but it is assigned from `settings.isLightTheme()`. When it is true the code draws a white background, so the flag actually means "light theme". The name reads backwards at every use and makes theme work error-prone. It should be renamed so it says what it holds, with no change to how the widget renders.

In the compact widget, `isDark` comes from `settings.isLightTheme()`. When it is true, the main background becomes `Color.argb(alpha, 255, 255, 255)`. The soft overlay uses the dark tint 17/24/39, and the title and meta colors take their first branch. Every branch is written correctly for a light theme, so the logic is fine and only the name is inverted. I could flip each ternary and negate the assignment so `isDark` really meant dark. That touches more expressions and risks swapping a pair by mistake. Renaming the variable to `isLight` keeps every conditional exactly as it is and makes each line readable.

The same misleading name appears in other widget code I'm cleaning up together. There is `isDark` in the quick-idea updater and `darkTheme` in the task row factory. Both should get the matching rename so the theme flag reads the same across widgets. I should also search the project for any remaining "dark" flags fed from `isLightTheme()`. Since rendering must stay the same, a useful check is that light and dark settings still produce the same background, overlay and text colors as before. The opacity-to-alpha clamp should be covered too.